The network helper exposes each POST call (`postString`, `postJSONObject`, `postJSONArray`) twice: once taking a `HashMap` of parameters and once taking a plain `Map`. The `Map` versions only copy into a `HashMap` and forward, so the API is doubled for no gain and it is unclear which one callers should use. Each POST method should have a single parameter form, `HashMap<String, String>`. Existing callers, including the helper's test screen, should keep working and send the same parameters as before.

Right now each of `postString`, `postJSONObject` and `postJSONArray` has a `Map<String, String>` overload. It turns a null `parms` into null, otherwise wraps the entries in a new `HashMap`, and calls the `HashMap` overload with the same url and listeners. These overloads add no behaviour of their own. Their only effect is that a caller holding any `Map` gets a copy, so its own map is left alone. I want one entry point per request type, so I am deleting the three wrappers and keeping the `HashMap` overloads as the only POST signatures.

Callers that declare their parameters as `Map` will no longer compile. The test activity builds its params as `new HashMap` but types the variable as `Map` in four places, so those declarations become `HashMap<String,String>`. Overload resolution then lands on the same methods the wrappers forwarded to. The case that puts a null value for "name" keeps doing that; how the null is sent is still up to the `HashMap` overload. Passing a null map behaves as before, because the wrapper only forwarded null anyway. Other callers across the project still need a search. Any that pass a `Map` that is not a `HashMap` must build the `HashMap` themselves.

One real difference is that the copy goes away. The `HashMap` overload now receives the caller's own map. I need to check whether that path or the request it builds modifies the parameters. I also need to check whether the `Map` import in the helper is still used. A test should confirm that the test screen's string, JSONObject and JSONArray posts still compile and send the same method and name entries.